On the live detail page, the introduction and suitable-audience sections can stay hidden once they have been hidden. This happens when one load returns empty text and a later load, or a return to the screen, brings real content. Tapping audit or cancel-audit before the live data has loaded can also crash the app. Both sections should show whenever content exists, and the buttons should do nothing until data is present.

When the data comes back, the fragment sets mLiveIntroduceLl and mLiveCrowdLl to GONE if getDesc() or getSuitCrowdes() is empty. In the other branch it loads the HTML into the WebViews and calls requestLayout(), but never sets the containers back to VISIBLE. So once a section is hidden it stays hidden for the life of that view, even when fresh data has text. I'll make each non-empty branch set its container visible, so the two branches are symmetric. Visibility also survives across view recreation through the `first` flag. onDestroyView cancels baseTask but leaves `first` as it is, which probably makes a recreated view skip its first-time setup. Resetting `first` to false in onDestroyView, next to the task cancel, lets the next onCreateView initialise properly.

audit() and cancelAudit() build request maps from `data` right after initUI. If the user taps before the fetch finishes, or after a failed fetch, data is null and they throw. An early return when data is null is the least intrusive guard. Disabling the buttons instead would mean tracking state in several places. Tests should cover three things: empty text followed by non-empty text shows the sections, view recreation after destroy works, and both actions with null data neither crash nor start a request.